The nickname-change callback in MicroblogView names its parameters `s` and `s1`, so a reader has to guess which is the user id and which is the nickname. Several other callbacks and locals across the Weibo code have the same placeholder names, such as `s`, `arg0` and `string3`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MicroblogView, the observer registered through `iKvDataProvider.addObserver(userUid + "", ...)` receives `onChange(KvDataProviderBase, String s, String s1)`. The body only makes sense once you see that `s` is compared against `mTvName.getTag()`, which makes it the uid. `s1` is null-checked and appended to `uidName`, or to the async-loaded nickname stored under `AsyncNicknameLoader.TAG_KEY_NICK_NAME`, which makes it the nickname. I'll rename them to `uid` and `nickName`. The log line, the null check, the tag comparison and both string concatenations all switch to the new names. Nothing else changes: same condition, same order, same `showTvWithNickName` call.

Parameter names in an anonymous override don't affect how it binds to `IKvDataObserver`, so this is purely a readability change. I'm applying the same treatment to the other placeholder names in related classes. Each one is a local rename with no change in logic. No new test is needed. Existing behaviour tests, if any, should still pass, and the real check is that everything compiles and the log output is unchanged.